Login request codes for the collect-after-login flows are bare integers (107 in the seckill list "may be like" adapter, 103 in the home "may be like" adapters and their result handler). The sender and the result check only line up by convention, so one side can drift from the other. Each flow should have a single shared, named code so senders and receivers cannot disagree.

Right now SeckillListMayBeLikeItemDataAdapter builds LoginParams with setRequestCode(107) before posting to "LOGIN_MANAGER". A comment explains that 107 marks this flow and that the caller must call sendCollectRequest when it gets the result back. The home-side adapters do the same thing with 103, and ModelMayBeLike's onActivityResult compares against a literal 103. Nothing ties a sender's number to the receiver's check except both happening to use the same literal. That is also why comments have to spell out which number means what.

I want these codes defined in one place, as named constants in the login module next to LoginParams, and referenced from both ends. Here that means LOGIN_REQUEST_SECKILL_LIST_COLLECT for 107 and LOGIN_REQUEST_HOME_MAYBE_LIKE_COLLECT for 103. The values must stay exactly as they are, so whatever result handling already exists keeps matching. The handler for the seckill flow is probably somewhere around SeckillListFragment, and it still needs a look so it can switch to the constant too. A simple test can assert that the constants equal 107 and 103. It can also assert that each adapter posts LoginParams carrying the matching code.